A few parameter names in the word handwriting activity still use snake_case: homework_id and item_type in the static start method, and sound_id in playSound. The rest of the Java code uses camelCase, so these stand out and trip up linting and readers. Rename them to follow Java naming conventions, keeping behaviour and the public call signature's types and order unchanged.

Right now start takes homework_id and item_type and writes them into the intent under EXTRA_HOMEWORK_ID and EXTRA_ITEM_TYPE. playSound takes sound_id and passes it straight to soundPool.play. The doc comment on start also refers to homework_id when it explains why a non-zero value makes openResultPage pass true to the result page. The only issue is naming. These are plain parameter names, so renaming them to homeworkId, itemType and soundId changes nothing for callers. Java passes arguments by position, so call sites elsewhere in the project stay as they are, and no other file needs to change.

I'll update the comment at the same time so it names homeworkId and keeps matching the signature. The extra key constants keep their string values, "KEY_ITEM_TYPE" among them. Anything that reads the intent is therefore unaffected. I'm not renaming fields or constants, since that would widen the change beyond parameters. A compile is enough to check this, because it's a pure rename with no behaviour to pin down. At most, an existing test that starts the activity should still pass unchanged.